In the in-app web view, two callbacks can be left hanging. A JavaScript alert shown as a native dialog never completes if the user dismisses it with back or a tap outside, so the page stays stuck. And cancelling the file chooser on Lollipop and later hands the page a one-element array holding null instead of signalling a cancel, which confuses upload handling. Both need to end correctly.

The alert handler in CafeDialog returns true, which means it owns the JsResult and must finish it. Right now only the OK button's click listener calls result.confirm(). The dialog is still cancelable, so back or an outside touch dismisses it without finishing the result, and the page's alert never returns. I could make the dialog non-cancelable instead. But cancelling is what users expect, so I'd rather keep it and add an OnCancelListener that calls result.cancel(). OK still confirms. Each dismissal path ends the result exactly once.

For the Lollipop file chooser, the result handling builds a one-element Uri array even on cancel, so onReceiveValue gets an array holding null rather than null. The correct cancel signal is a null array, so I return null when data is null or resultCode is not RESULT_OK, and otherwise wrap data.getData(). The comment needs updating to match. A test should check that back on the alert cancels the JsResult, and that a cancelled chooser delivers null to the callback and clears valueCallbackForLollipop.